Several of our Robolectric job test classes each carry their own private copy of the same small helpers. One waits for an activity to start a given screen and returns that intent. Another polls a condition while advancing the clock so that refresh animations and delayed posts fall due. The copies have already drifted: the shared test environment has an unused, differently shaped "next started" helper. I want a single shared version of these waits that every test class uses, so the behaviour stays the same everywhere. Test outcomes should not change.

Right now the course jobs test class defines a private `started(a, cls)` helper. It loops on `TestEnv.waitUntil`, pulls `shadowOf(a).nextStartedActivity` each time, and stops once the intent's component class name matches `cls.name`. It asserts that the wait succeeded and returns the intent. The discovery jobs test has the identical helper, plus a private `waitFor`. That `waitFor` runs for up to 8000 ms, calls `TestEnv.advance(100)`, checks the condition, sleeps 15 ms, and on timeout returns one last evaluation. The meditation jobs test repeats the same `waitFor`, and its doc comment explains why: the clock has to run for refresh animations and delayed posts. `TestEnv` itself only has `nextStarted`, a thin wrapper that neither waits nor filters by class. So the same logic lives in three places, while the shared object holds the one version nobody needs.

The fix is to move both helpers into `TestEnv` and have every test call them from there. I'll put `started` there with the same semantics. Because it polls `nextStartedActivity`, any earlier starts that don't match are consumed and skipped, and I'll say so in its doc. The course tests depend on exactly that. For example, the push list test clicks course 3 and expects `VipActivity`, then clicks course 2 and expects `CourseDetailActivity`. If the shared version peeked instead of consuming, the second wait could stall behind the first intent. For `waitFor`, I'll build it on the existing `waitUntil` with `advance(100)` inside the condition instead of copying the hand-rolled timing loop. That leaves the timeout and sleep cadence to whatever `waitUntil` already does. The exact 8000 ms bound and 15 ms sleep may not carry over, so I still need to check that `waitUntil`'s own limits are generous enough for the meditation and discovery waits. If they are, the assertions themselves are untouched.

I'll drop the old `nextStarted` from `TestEnv`. Its type parameter `T` is unused, and keeping it next to `started` invites picking the non-waiting one by mistake. Before removing it I'll search the test sources for callers, since other test classes might use it.

In this course test file the change is mechanical. I remove the private `started` and replace each call with `TestEnv.started`. The calls cover the VIP and course detail checks in the push list test, the list-to-detail check, the search result launch and its detail, the study activity launch from the detail action, and the teacher page's course click. Each call keeps the same activity and class arguments, so the returned intents are used exactly as before. After removing the helper I'll look at whether `shadowOf` or `assertTrue` imports are still used. They probably are, since the teacher test still calls `shadowOf` on the web view and many tests assert with `assertTrue`.

Inside `TestEnv` I'll fully qualify `android.content.Intent` and `org.junit.Assert.assertTrue`, unless those are already imported there. That keeps the helper self-contained and avoids touching that file's import list more than needed. I'll make the same swap in the discovery and meditation tests and delete their private copies.

No new test is needed, because the existing suites are the check. The point is that every current assertion still passes with the shared helpers. The spots that would expose a semantic drift are:
- the back-to-back VIP and free-course clicks, which depend on skipping and consuming intents;
- the search place paging wait for "没有更多数据了", which depends on the clock advancing.